The startup test for unsupported devices only works because it fakes the server's device-info response, so it never checks the phone itself. The check should rest on the phone's own build identity: its device name, model and build number. A listed model sold by another carrier should still get the notice dialog and be sent to the help page. An unlisted build of a listed model should get the dialog and then stop. The test should prove both outcomes.

Right now `unsupportedDeviceIsStopped` seeds `_data/device_info.json` twice. First it sets `matched_device_info` to null, and the app shows a dialog and then starts an `ACTION_VIEW` intent. Then it also nulls `corrected_device_info`, and after the OK click nothing further starts. The `@After` hook `newProcess` deletes that file along with `version.json` and `remote_config.json`. It also clears the cached fields on `DeviceInfoAgent` and `VersionInfoAgent`. So the test only checks how the app reacts to a canned server payload. It never checks whether a given handset is recognised.

Since the decision is moving onto the device's build fields, I will drive the test through Robolectric's `ShadowBuild` and stop seeding JSON. The first case gets device `tvphone2` and model "TV Phone 2", which should count as a listed device of another carrier and still reach the help page. The second case gets device `tvphone3`, model "TV Phone 3" and incremental `B0200`, which should be a listed model on a build that isn't listed. The list and its matching logic probably sit in the other files, and I still need to check that these identifiers appear there as intended.

Because the test no longer writes `device_info.json`, I will drop it from the files `newProcess` deletes. I will keep resetting `mDeviceInfo`, because the mid-test `newProcess()` call has to force the second launch to work the device out again from the new `Build` values. The incremental build number is only set in the second case, so the first relies on Robolectric's default. The test should still assert exactly what it does now: dialog, OK, view intent in the first case, and dialog, OK, no next activity in the second.